The life payment details screen asks for fee bills, but the room and fee details it passes go in as receipt-title data. The bill query probably does not filter by fee type, item type or room, so the list can show the wrong bills. The screen should list the bills for the chosen room and fee item.

In loadPayList the screen builds a HomeRepository and calls setReceiptTitleInfo with "1", itemType, roomName, roomId and roomNo, then subscribes to queryFeeBills. The comment there explains the order by the receipt-title parameter order. That looks like a mix-up: these values describe the fee query (fee type "1", the item type and the room), not a receipt title. queryFeeBills probably reads the repository's fee fields, so those fields stay unset. I will call the repository's fee setter, setFeeInfo, with the same five values in the same order. I still need to check that it exists there with that order and that queryFeeBills uses what it stores.

I'll leave the argument order as it is and only change which setter receives the values. The comment should name "1" as the feeType instead of pointing at receipt titles. I also need to find other callers that might use setReceiptTitleInfo for fee queries in the same way. A test should open this screen for a known room and item type. It should check that the fee-bill request carries feeType "1", the itemType and the roomId, and that the list shows that room's bills.